When a receipt is fetched, nothing is saved to the device. Image receipts (.jpg, .jpeg, .png) should open in a preview, but opening that preview probably fails. Every other file type is silently dropped. Users need the receipt file stored for every type, and image receipts should still preview correctly.

On a successful response, the current code only calls showImage, and only for .jpeg, .jpg or .png. No path stores the file. Inside showImage, after the bitmap is set, the code casts the result of Html.fromHtml to Drawable and passes it to setBackground. A Spanned is not a Drawable, so that cast should throw and the dialog would never show. I'm dropping that line. The decoded bitmap is the preview, and nothing else is needed.

For saving, this activity's onRequestPermissionsResult probably already writes the file, choosing by request code: 1 for an image, 2 for anything else. I still need to confirm that. Instead of writing a second save routine, I'll call that callback directly. I pass the request code from a case-insensitive check on the same three extensions showImage uses. I also pass the real ContextCompat.checkSelfPermission result for WRITE_EXTERNAL_STORAGE, so a denied permission arrives as denied and does not look granted. I need to check how the callback handles the denied case, and that it reads the file data from where it is kept. A test should cover three things: .JPG, .jpeg and .png route to code 1, other extensions such as .pdf route to code 2, and the image preview opens without crashing.